Reading the map's visible bounds in PrideRelActivity takes two or three throwaway local variables in both refreshClubsInRegion and the marker-pruning code. This is noise in code that is already busy. The wanted result is simpler code that reads the bounds the same way and behaves exactly as before.

Right now refreshClubsInRegion stores googleMap.projection.visibleRegion in a local only to read latLngBounds from it. The marker-drawing code does worse: it keeps projection, visibleRegion and latLngBounds as three separate locals. Only latLngBounds is used afterwards, as far as I can tell from the nearby code, so the others are just steps on the way. I'll chain the property accesses into a single val latLngBounds in both places. I'd rather keep this inline than pull out a helper, because each site is one expression and a helper would hide the main-thread timing the comment describes.

Behaviour has to stay the same. In refreshClubsInRegion the bounds must still be captured before lifecycleScope.launch, so the request uses the region as it was when called. The chained read still happens at that point. I should confirm no later code in either function refers to visibleRegion or projection. No new test is needed beyond checking that markers outside the bounds, apart from the selected one, are still removed.